The SDK's public names carry misspellings: "nike" where "nick" is meant, "Cont" for "Count", "minetype", "evenValue", and a setter parameter called sdkCache that actually holds a token. Fix the spelling in identifiers so the API reads correctly, without changing stored data or what the web page receives.

SpUtil exposes setFacebookNikeName and getFacebookNikeName, which are backed by the constant FACEBOOK_NIKE_NAME. setSdkToken takes a parameter named sdkCache. I want to rename these to the "nick" spelling and name the parameter sdkToken. The catch is the preference key. The constant's value is TAG + "_facebook_nike_name", and that string is already persisted on installed devices. I keep the value exactly as it is and rename only the Java constant. If I changed the string, users who already stored a nickname would lose it and would hit the network lookup again.

The JSON key "nikeName" that WebActivity sends to the page works the same way. It stays as is, because the web side reads it. Callers have to move along with the rename: FacebookSdk's auto-login path and the getNikeName helper, the FacebookLoginCallback parameter, WebActivity, and the test that seeds a nickname. A test should set a nickname through the new setter and confirm that auto-login returns it without a network request. That proves the stored key still resolves.